Several dashboard-navigation tests, including the view-history test, repeat the same steps. Each one builds the dashboard activity, clicks a tile, checks the started intent, then starts the target screen. The copies drift slightly between files. Dashboard navigation should be exercised the same way everywhere, and each test should focus only on what its own screen displays and does.

Right now the history test builds BlackDeshboardActivity with Robolectric, clicks R.id.llGetCoin, reads the next started intent through shadowOf, asserts the component class name, and hands the intent to TestSupport.start. The install-and-earn and profile tests do nearly the same thing with R.id.freeloan and R.id.ll_MyProfile. The profile test also goes through its own next helper. There is already a shared fromDashboard helper on BlackDailyCheckInActivityTest that takes a tile id and returns the launched activity, so I'll call that instead of adding another helper. I am not adding a base class. Routing through one place means every test launches from the dashboard the same way.

With the helper, the check that the right screen opened changes from comparing intent class names to comparing the class of the returned activity with BlackViewHistoryActivity. That still pins down the navigation target. The Robolectric import is no longer used, so it goes. The withdraw click check still needs an Intent, which now gets declared at that point rather than being reused. The prefs-backed point assertions stay exactly as they are.